The ShopPresenter and the ReportPresenter interface use method names that have nothing to do with what they do. loadReport updates a merchant's QR codes. loadReportById and resetReport fetch store details. exportReport and printReport update or save a store. The parameter names are wrong too: the QR-code call takes a date, shop name and similar "report" filters that are really a QR code type and three codes plus a merchant id. Callers in the store screens and the home fragment are hard to read and easy to get wrong. Each method and its parameters should be named after the request it actually sends.

Right now every ReportPresenter method on ShopPresenter goes straight to a StoreApi repository call whose name tells the real story. loadReport calls updateMerchantQrCode2 and its result is reported through ShopObserver under code 212. loadReportById calls getStoreDetailById with a long id. resetReport calls getStoreDetail. exportReport calls updateStore2, and printReport calls saveStore. The interface declares loadReport with reportType, date, shopName, productName and batchNo. The implementation uses id, phone, remark, smsMsg and yearMonth. The callers pass a QR code type of 1, three QR code strings and a merchant id. None of these names fit.

I'll rename each method after the request it sends: updateMerchantQrCode, getStoreDetailById, getStoreDetail, updateStore and saveStore. The parameters become qrCodeType, wxQrCode, wxpayQrCode, alipayQrCode and merchantId, matching what ModifyStoreActivity and AddStoreActivity already pass. I considered keeping the report names and only fixing the javadoc. That would leave every call site misleading, so a straight rename is better. The signatures keep the same types and order: int then four Strings, long for the id, and Map bodies. The repository calls, schedulers and observers stay as they are, so behaviour should not change.

The interface and all its callers have to change together: ModifyStoreActivity, StoreManagementActivity, AddStoreActivity and HomeFragment. The comments that mention the old names also need updating, in the updateStore/saveStore comment and the ShopObserver javadoc, along with the ShopPresenter class doc, which remarks on the names. Other implementations of ReportPresenter, if any exist, would also need the rename, so I'll check that. A test should confirm that each renamed method still reaches the same repository call: the QR update still lands under code 212, and the store detail load still gets the long merchantId.